The DRQ decoding code in DRQServiceImp casts values to long before passing them to setters such as setSsvcBegtime, setTimeOut and setPutQueueBeginTime, even though those values are already long. The casts add noise and get flagged by static analysis. They should go, with the decoded values and behaviour left exactly as they are.

While decoding the buffer, the method reads fixed-length 15-character fields with decodingByFixLength. When the result is not null it parses the string with Long.parseLong into ltemp, then calls setSsvcBegtime((long)ltemp), setTimeOut((long)ltemp) and setPutQueueBeginTime((long)ltemp). I am assuming ltemp is declared as a long, since it holds the result of Long.parseLong. If so, the (long) cast converts a long to a long and does nothing. I still need to confirm that declaration, and that these setters take a long or Long, so that dropping the cast leaves overload resolution and autoboxing unchanged.

I am not touching the null handling or the index arithmetic. The cleanup is probably part of a wider pass over redundant casts, so the other files in that pass need the same kind of check. The tests should decode a sample buffer and assert that the three fields come out with the same values as before.